The cache's source-based loader filtering does not agree with the rest of the code about what a loader's "source" is. AdCache compares loader.getSource(), AdLoaderInfo records getSource(), and AdCache2 reports getAdSource(). Requests that filter by an ad source name can therefore match the wrong loaders, or none at all. There should be one consistent notion of a loader's source name, used for matching in the cache and for the reported info.

Three places in AdCache decide whether a LoaderEntry matches a request: the early lookup loop, the loop guarded by filterBySource, and the loop that computes matches from hasSource. All three use the same test. A loader matches when its non-empty source equals the requested source, or when its non-empty label equals the requested label. The source side reads loader.getSource(). AdCache2 instead reads entry.loader.getAdSource(), and AdLoaderInfo copies getSource() into its source field. With two accessors for what should be one value, a request for a source string can pass through one cache and fail in the other. I want every caller on one accessor, getSourceName(), so the string used for matching is the same one that is logged and reported.

I'm replacing the getter calls and leaving the predicate as it is. The TextUtils.isEmpty guards stay, so a loader with no source name can still match on its label. The !filterBySource and !hasSource short-circuits also keep their meaning. I could add a helper for the repeated predicate, but that would grow the change beyond the rename. AdLoader and its subclasses need getSourceName() defined. Any other callers of getSource() or getAdSource() still need a look, in case they should stay or be removed. A test should build loaders with a known source name and label. It should check that filtering by that name, in both AdCache and AdCache2, returns exactly those loaders, that label-only matches still work, and that AdLoaderInfo.source holds the same name.